In the flash sale list, item prices sometimes show leftover or mixed values as rows are scrolled and reused. A text price can sit next to stale digits, or a numeric price can appear without its currency symbol or beside old text. Each row should show only its own price in the correct form.

The binding in FlashSaleAdapter branches on isNumber. For a non-numeric price it puts item.price into textrenzheng and hides textYen. For a numeric price it fills textInteger and textDecimal from PriceFormatter. Neither branch clears the views the other branch uses, and the numeric branch never shows textYen again. Row holders are probably recycled, so a row that once held a text price keeps its hidden yen sign and old text when it later gets a number. A row that once held a number keeps its digits when it gets text.

The fix is to make each branch set every price view. The text branch blanks textInteger and textDecimal. The numeric branch blanks textrenzheng and sets textYen back to VISIBLE. I prefer empty strings to hiding those views because it changes the layout less. A test should bind a text item and then a numeric item to the same holder, and then the reverse. It should check that only the current price appears and that textYen is visible only for numbers.